The network request classes parse JSON replies through a mapper class with the unclear name `k` and its method `a`. That makes parsing hard to read and tie to a known library. They should use the standard Gson API by name, with parsing and error behaviour unchanged.

In `UpdateUserInfoRequest`, the response body is turned into `UpdateUserInfoResp` by calling `new k().a(jsonString, UpdateUserInfoResp.class)`, imported from `com.b.a.k`. Any exception lands in the surrounding catch. That catch reports this method's frame and the body text to `AnalyticsHelper`, then produces a `ParseError`. Nothing in the name `k` says what it does, so readers cannot tell which library is in play.

The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same target class, keeping the cast and cache headers. I leave the try/catch as it is, so a malformed body still becomes a `ParseError`. Gson throws a runtime exception for malformed input, which `catch (Exception e)` still covers. An empty body probably maps to null rather than throwing, which is worth checking.

The sibling requests need the same swap in step, including `CacheJsonRequest`, `ReportWordRequest`, `LoginRequest` and `BookInfoRequest`. The inline comment here still says "with k", so it should be reworded to match. A test should show that a valid body fills the `UpdateUserInfoResp` fields and that a malformed body yields a `ParseError`.